The click scheduler can throw a NullPointerException when the dialogue widget at group 160, child 2 isn't present at the point it is read. Its state is also shared between the client thread and its own runnable thread without visibility guarantees. I want it to handle a missing widget gracefully and share that state reliably across threads.

ClickScheduler is a Runnable, so its run loop probably executes on a separate thread. Meanwhile, event handlers such as onMenuOptionClicked run on the client side and touch the same fields. The running flag is a plain boolean, so the loop thread may never see it become false. menuEntries is a bare ArrayList that is probably appended from event handlers and read or cleared by the loop, and that can corrupt the list or throw ConcurrentModificationException. Separately, the code that sets ticksLeft to 20 calls client.getWidget(160, 2) and then widget.getBounds() immediately, which fails whenever the widget is not loaded.

The fix has three parts. I make running volatile so changes to it are visible across threads. I wrap menuEntries with Collections.synchronizedList, which is a smaller change than adding explicit locks or moving to a concurrent queue. Note that synchronizedList does not cover iteration: any loop over the list still needs a synchronized block on the list, and the places that iterate need checking. I also guard the getBounds call so a missing widget leaves clickBounds null instead of throwing. That moves the risk to the places that read clickBounds, which need checking for null handling. A test should confirm that a missing widget no longer throws, and that setting running to false stops the loop.